During onboarding, the storage-read permission prompt is raised through the onboarding wrapper fragment instead of the activity, so the user's answer probably does not come back to where the onboarding activity expects it. The request should belong to the activity so onboarding can reliably react to the user's choice.

When permissions are not yet granted and mOnboardingWrapperFragment exists and is added, OnboardingActivity logs "permissions not granted.." and calls requestPermissions on that fragment for READ_EXTERNAL_STORAGE with request code 1337. A fragment-issued request routes its result to the fragment's own onRequestPermissionsResult. The handler for 1337 probably lives in the activity, and the fragment path is deprecated anyway, so I want the activity to own the request. I still need to confirm where the 1337 result is handled, and whether the fragment has a handler that would stop receiving it.

I'll use ActivityCompat.requestPermissions with the activity as the target. This needs the androidx.core.app.ActivityCompat import. It keeps the same permission and the same request code, and it matches the ContextCompat usage already in the file. I'll leave the surrounding isAdded guard as it is, so the request still fires only while the wrapper fragment is attached.

A test should check two things. A denied or granted answer to request 1337 should reach the activity's result callback. When permission is already granted, no prompt should appear.